On the customer selection home screen, on both phone and tablet, Loyalty shows as unavailable for both the cash customer and a named customer. Loyalty can only be reached after loyalty configuration and the matching role permission are inserted into the database by hand. Loyalty should be usable straight away with the standard data, so that store staff (and our tests) can open it from the home screen and drawer without extra setup.

The home-screen tests expect the modes list to render Loyalty with the leading "-" that marks a disabled row. This happens both in PhCustomerSelectionScreenTest and in CustomerSelectionActivityTest, before and after picking John Smith. To get past that, the phone drawer test opens iVendMobile.sqlite and inserts a SecSecurityRoleSecuritySubFunction row for sub-function 1299. LoyaltyCustomerEditActivityTest inserts a CfgLoyaltyConfig 'CARD' row into its copy of the demo database. So enabling Loyalty today depends on data that the seed database does not supply: a loyalty card config plus the role's right to the loyalty sub-function. My fix is probably to make the standard database and rights carry that setup. The alternative is to keep patching rows in each test, but that leaves real installs with a greyed-out Loyalty. The remaining changes sit in other files and still need checking for how the config and permission are seeded.

Once that is in place, the tests should stop doing their own inserts, and the SQLiteDatabase import here goes away. The expected strings should change from "-Loyalty" to "Loyalty" for the phone list and for both tablet states. The other entries stay as they are, including the disabled Special Order and Layby for the cash customer. The tests should pin down that Loyalty is enabled with no manual database setup, and that the drawer flow still works without the 1299 insert.